The location list adapter does not work with the standard AndroidX RecyclerView library. Both constructors configure the layout manager and the scroll listener through short calls whose meaning is unclear, and these calls probably do not resolve against the library's public API. The workshop, branch and EV charging lists need to build, lay out vertically and load more rows as the user scrolls near the end of the list.

Both constructors of LocationListAdapter take the RecyclerView's LinearLayoutManager and set it up in the same way. They call r1(1), attach an OnScrollListener through i(...), and in onScrolled read K() and a1() into firstVisible and lastVisible. These names are unclear and do not match the public LinearLayoutManager or RecyclerView methods, so I am mapping each one to the real call. That gives setOrientation(1) for vertical, addOnScrollListener, getItemCount() and findLastVisibleItemPosition(). The fragments that use this adapter already need the same kind of fix for scrollToPosition and notifyDataSetChanged, and their ListDistanceSort usage is being folded into ListDistance. This file has to match them.

The value read into firstVisible is the layout manager's item count, not a first-visible position. The check firstVisible <= lastVisible + visibleThreshold therefore compares the total count with the last visible position plus the threshold, which is the usual load-more test. I am keeping the field names and the loadMore guard as they are, so loading behaves the same and only the API calls change. The cast, or the call after it, still throws if the RecyclerView lacks a LinearLayoutManager, and the existing comment already says so. A test should scroll a vertical list until the last visible item is within visibleThreshold of the end. It should then check that loadMore flips to true and that a single load is triggered. Both constructors need this check, including the one that takes a mode.